When a resumable OSS upload fails, the failure callback in the brand-approval presenter and in several other upload presenters assumes both the client and the service exception are present. If either arrives as null, the failure handler itself throws instead of logging. The wanted outcome is that failures with either exception absent are handled without crashing.

Today the onFailure override in ApproveBrandActivityPresenter declares clientException and serviceException as non-null. It calls clientException.printStackTrace() and reads errorCode, requestId, hostId and rawMessage from serviceException. A failure usually carries only one of the two, either a client-side network error or a server-side error, so the other is probably passed as null. With non-null parameter types, Kotlin's parameter checks or the dereferences would throw inside the callback. I make both parameters nullable and use safe calls. The stack trace then prints only when a client exception exists, and the log lines show "null" for missing service fields. That is acceptable for debug logging and needs no separate branches. The view still gets no call on failure, as before.

The same signature appears in every presenter that implements this callback: RegisterActivityPresenter, PersonalDataActivityPresenter, IssueAskActivityPresenter, SmallVideoActivityPresenter, IssueSmallVideoActivityPresenter, IssueVideoActivityPresenter and IssueImageTextActivityPresenter. I update all of them together. Where a body dereferences the exceptions, it needs safe calls too. A test should invoke onFailure with a null clientException, and separately with a null serviceException, and assert that nothing throws.